The app picker crashes for apps whose label is styled text rather than a plain string. When the select-apps list loads installed activities, the label comes back as a CharSequence, and treating it as a String fails with a ClassCastException, so the list never appears. The picker should load every app, whatever form its label takes. Separately, the store tab setup opens color-state XML parsers for the tab text and never releases them. Those parsers should be closed once the colors are applied.

In the app-loading branch of ActivityLoadTask, each ResolveInfo becomes an AppIconEntry. The code casts resolveInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence, and any app with a label carrying spans (a SpannableString, for instance) makes the cast throw. The fix is to call toString() on the result. That gives plain text for every label and drops any styling, which the entry has no use for. The cleaner's ActivityMessageHandler uses the same cast when filling info.label, so it needs the same toString() treatment. Its test should install an app whose nonLocalizedLabel is a bold SpannableString and confirm the list still loads and sorts by name.

In the tab-styling branch for the store tab host, three tabs each get an XmlResourceParser (xml, xml2, xml3). The parser is passed to ColorStateList.createFromXml inside a try that swallows any exception, and it is never closed. I close each parser right after that try/catch, so it is released whether or not parsing succeeded.

I considered wrapping each parser in try-with-resources. Closing after the catch is simpler, since the catch never rethrows. It only needs a look that the parser-producing call cannot return null on this path. The icon-bitmap and selected-state logic stays as it is.